The horizontal ruler in the text editor has two rendering faults. Its dashed line takes its spacing from the editor font as it was when the painter was first created, so after the user changes the font and the ruler is switched back on, the dashes no longer fit the text. The "A" label is also meant to be small but is drawn at the full editor font size. Both should match the current font and intended style.

Right now the constructor opens a GC on the StyledText, reads the average character width from its font metrics into avgCharWidth, and disposes the GC. paintControl derives the dash pattern from that value, and nothing refreshes it, so a font change is never seen. In paintControl I also fetch the GC's FontData, set its height to 8, and then never turn it into a Font or give it to the GC. The change to fd has no effect, and drawString("A", 20, 20, true) uses whatever font the GC already has.

For the width, I re-measure in paint() on the path where the painter is not yet active, just before adding the paint listener and calling redraw, using the same open-measure-dispose sequence as the constructor. Measuring on every paint event would cost a GC each time for a value that rarely changes. Updating only on activation means a font change made while the ruler stays active is probably still not picked up, which I should check separately. I will update the constructor comment so it describes when the measurement happens.

For the label, I save the GC's current font, build a Font from fd on event.display, apply the small font, draw the string, then put the old font back and dispose the small one. Restoring matters because other listeners may share this GC. Disposing matters because a Font created on every paint event would otherwise leak OS handles. A test should check three things: the dash spacing follows a new font after the ruler is deactivated and reactivated, the label is drawn at height 8, and the GC's font is unchanged once paintControl returns.